The volume picker and the settings row sometimes show a game volume one percent lower than it really is. Setting 53% can read back as 52%, and two presses of volume down from full show 79% instead of 80%. The displayed percentage should match the volume that was chosen.

The dialog fills its NumberPicker from GameManager.volume with (int)(GameManager.volume * 100f). That cast truncates. A float such as 0.53f, or 1 minus 0.1f twice (0.79999995), multiplied by 100 lands just under the whole number and gets cut down to the one below. I'll switch to Math.round so the picker shows the nearest whole percent, and I'll fix the comment above it to match.

Rounding only at the display doesn't stop the drift underneath. The volume-key handler should step in whole percents, rounding volume*100 ± 10 and dividing by 100, and keep its 0..1 clamp. The settings row's (int)(volume*100) needs the same rounding. That moves its mute threshold from below 0.01 to below 0.005, and the comment there should say so. A test should set the picker to 53, check that the row reads "53%", and check that a fresh dialog at full volume shows 100.